Several screen tests each build today's date in the yyyy-MM-dd form the scan screen uses, repeating the same formatting inline. Put this in one place in the shared test helpers, so the tests agree on the format and it can change in only one spot.

Right now Scan_Test and Home_Test each import SimpleDateFormat and Date and call new SimpleDateFormat("yyyy-MM-dd").format(new Date()) wherever they check a stored date, a ticket message or the scan screen's date field. That is the same format the scan screen sends, copied across test files. If the app's format ever changes, every copy has to be found. Test_Screens already holds the shared helpers (open, drawer, await, the scan result plumbing), so a static today() there, documented as matching the scan screen's format, fits the existing pattern better than a per-class helper.

I'll add the two imports to Test_Screens and switch the callers to Test_Screens.today(). Then I'll drop their now-unused imports and the local today variable in ticketInformationTellsTheTicket. Like the inline calls it replaces, the helper uses the default locale and time zone, so behaviour doesn't change. Around midnight the date can still differ from the app's, as before. No new test is needed; the existing assertions should keep passing as they are.